The theme and widget tests wait for the first step's title and for dialogs with hand-written polling loops, copied several times. Each loop only runs tasks that are already due, so work the main looper has posted with a delay may never run. When a wait runs out, nothing reports it. The test carries on and later fails with a null-pointer error or an unclear assertion that does not say what it was waiting for. I want these waits to behave like the waits in the verification tests: they should move the looper clock along, give a slow run enough time, and fail with a message naming what never appeared.

Right now the tests in ThemeAndWidgetsTest wait in two ways. To wait for the first step, they loop up to 300 times until `activity.findViewById<View>(R.id.sns_title)` is non-null. To wait for a dialog, they loop up to 300 times reading `ShadowDialog.getLatestDialog() as AlertDialog?` until it is showing. Each pass that finds the condition not yet met calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. `idle()` runs only what is due now and never advances the paused clock, so anything the first step or the dialog posts with a delay stays queued. When the 300 passes run out, the loop just ends. `shown!!` then throws a bare NPE, or a later `findViewById` fails, and neither says which wait timed out.

VerificationTest already does this better with its private `idleUntil(what, condition)`. It calls `idleFor(Duration.ofMillis(50))`, so the clock moves forward, and it returns as soon as the condition holds. I am also raising its attempt count from 300 to 1500 so slow machines get more time. I want this test class to use the same wait, not a fourth copy of the loop. So I am using a shared `idleUntil` in `com.ixrevan.sns` and importing it here. I still need to check that the shared helper advances the clock the same way and fails with the `what` text. I also need to decide whether VerificationTest's private copy should move to it, so the two stay in step.

The dialog waits need a small change of shape. The old loop filled a `var shown` as a side effect. The condition lambda should be a pure check, so I keep it to `(ShadowDialog.getLatestDialog() as AlertDialog?)?.isShowing == true`. Afterwards I read the latest dialog again into a `val`. Nothing happens between the wait and that read, so it is the same dialog. The existing `assertTrue(shown!!.isShowing)` and the title and button-colour assertions stay, and so does the check in `shownDialog()`. I am not changing the order of launch, fragment replace with `commitNow()`, and `show()`.

There is one edge case. Because the clock now advances, a delayed task that used to stay queued during the wait may run before the assertions. That is the intended behaviour, since it matches how the screens run for real. But if a test relied on, say, a dialog not yet auto-dismissing, it could change. For the dialog and bottom-sheet tests that seems unlikely, but I will watch those three tests. The `Looper` and `shadowOf` imports may still be used elsewhere in the file, so I will leave them unless the compiler says otherwise.

For testing, the three affected tests should still pass unchanged: the themed dialog, the settings-permission dialog, and the bottom sheet. A deliberately broken condition should fail with a message that includes "the first step" or "the dialog", not a bare NPE. That is the main thing the new waits should pin down.